The firmware update dialog cannot be shown again after it has been dismissed. Dismissing it permanently tears down its state, so reusing the same dialog instance breaks auto-dismiss after a completed update and loses its context. The dialog should work normally every time it is shown, not only the first time.

Right now `dismiss()` clears pending callbacks on `mHandler`, sets `mHandler` to null, and also nulls `mContext`. Nothing ever brings either back. `onStart()` only calls `super.onStart()` and `changeWindowsWidth(STATUS_UPDATING)`. So a second `show()` on the same instance runs with a null handler, and `setUpdateDone` then schedules no auto-dismiss. Any code that reads `mContext` afterwards probably gets null, which still needs a look.

The fix is to recreate the handler lazily in `onStart()` when it is null, and to stop clearing `mContext` in `dismiss()`. Dismiss still drops pending callbacks and nulls the handler, so a late `setUpdateDone` after dismiss and before the next show still does nothing. I will update the doc comment to describe that window. I am not recreating the handler in the constructor, because that would not help an instance that is re-shown after a dismiss.

A test should show, dismiss and show again. Then it should call `setUpdateDone` and check that the dialog auto-dismisses. It should also check that calling `setUpdateDone` between the dismiss and the next show schedules nothing.